Several test classes each keep their own copies of the same small helpers: reading a TextView's text, reading the diamond balance from the currency view, and looking up a shown DialogFragment by tag. Tests should share one definition of each helper, so the suites stay consistent and are easier to extend.

PermissionTest has a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. PurchaseActivityTest has a private balance() that does the same for R.id.currency. MainActivityTest and GameTest repeat that cast inline. MainActivityTest also has a private dialog(...) that runs executePendingTransactions and then calls findFragmentByTag, and PurchaseActivityTest repeats those steps inline for the premium dialog. All of these classes extend AppTestBase, so I am moving text, balance and dialog into AppTestBase as protected helpers. dialog takes a plain Activity instead of a MainActivity.

In PermissionTest I delete the private text helper and the TextView import it needed. The existing calls then resolve to the inherited method. The signature is the same, static with (Activity, int), so no call site has to change. Before removing imports from the other classes I still need to check they are unused. MainActivityTest probably still needs DialogFragment for press(...). No test behaviour should change, so a passing suite pins this refactor down.